On the main screen, a tap on the camera or gallery button sometimes asks for the storage permission twice in a row. It happens on the taps where the app tries to show an interstitial ad, so the user can get the permission dialog twice for one action. Every tap on these buttons should ask once, whether or not an ad is tried, and the request codes should stay as they are today. The tests should catch a repeat request, since checking only the last request cannot.

In Nova_MainActivity, the camera button's click handler and the gallery path both check `random` to decide whether to try an interstitial. Inside that branch there is a path that logs "fb_ad" and requests WRITE_EXTERNAL_STORAGE, with code 21 for camera and 20 for gallery. After the branch, `random++` runs, and then the same request is made again unconditionally. So on a tap that enters the ad branch and reaches that path, the request goes out twice. On other taps it goes out once.

I'll move the unconditional request into an `else` of the ad check and keep `random++` where it is. That way the non-ad path still asks once, and the ad path relies on its own request. I could instead drop the request inside the ad branch and keep the trailing one. But that request sits where the ad flow decides what to do, so it probably belongs there. Before relying on it, I still need to check every route through the ad branch, including a loaded ad being dismissed, to confirm each one asks exactly once and none asks zero times.

The existing test sets `random = 3` and clicks both buttons, but it only asserts `getLastRequestedPermission()`. That cannot tell one request from two. I'll install an `ActivityCompat.PermissionCompatDelegate` that records each request code and returns false so normal handling still runs. I'll reset it to null in a `finally` so later tests aren't affected. The test should then assert the recorded codes are exactly 21 followed by 20. It should keep the last-request check at 20 and the final `random` value of 4.